Pen strokes made on a different page, or on the practice page but outside the character grid, should not count toward a writing practice. The learner should get a dialog or a spoken prompt asking them to write inside the boxes, and no score should be recorded.

In the writing tests a learner logs in and practises a character such as 大, and pen input is fed in through Learner.stroke with a page id and coordinates. Strokes that land in a cell are scored into practice.scores. What I want to fix is the handling of dots that belong nowhere. One case is a stroke carrying practice.pageId + 1. The other is a stroke on the correct page but above the grid, at y around 100 to 120. I will check whether the handler still scores these or quietly ignores them. Neither outcome tells the learner anything.

The test I am writing covers both cases. For the wrong page, a dialog should be showing afterwards. For the out-of-grid case I send two strokes and expect the spoken feedback in KDXFUtils.SPOKEN to contain "写出格了，字要写在格子里". In both cases practice.scores must stay empty. I stroke the wrong page first, so that prompt should not reach the scoring path either.